The test helpers each lay out a ListView and tap its rows in their own way, with three near-identical copies. Two copies use a 1280-pixel-tall viewport and one uses 5000. With a short viewport, rows far down a long list may never exist as children, so tapping or reading them fails. I want one shared way for tests to lay out a list and tap a row, tall enough that every row exists.

Right now `Phone.settingsRow` measures the settings ListView at 720 by 1280, lays it out, and returns a child. `tapSettingsRow` calls that and then `performItemClick` and `idle()`. ScreensTest has its own private `tapRow` with the same 1280 layout. HomeNewsTest has a private `list` helper that lays out at 5000 tall, plus its own `performItemClick` call. A ListView only creates child views for rows that fit in the laid-out height, so `getChildAt(position)` can return null for later rows under 1280. The copies have also already drifted apart on height.

I'll move this into `Phone`. One static method lays out any ListView at 720 by 5000 and returns it, and a `tapRow(ListView, int)` lays the list out, clicks the child at that position with the adapter's item id, and idles. `settingsRow` and `tapSettingsRow` then just delegate, which also makes the `ViewGroup` cast and import unnecessary. I chose the taller 5000 height because it covers every caller, and the wider 720 stays the same. HomeNewsTest uses the layout helper in `rows` and the shared tap in its own `tapRow`, then still checks the started intent. ScreensTest drops its private copy and calls `Phone.tapRow` for the terms checkbox and the dialog list.

One difference for HomeNewsTest: it now gets an `idle()` after the click, which it didn't have before. That probably doesn't hurt, but the next-started-activity assertions should still pass. The existing settings, terms, dialog and news tests act as the check.